Several older board pages (my posts, favorites, and a category's pop-up board) cannot sit on the current board fragment. They list posts through their own board list adapter, and the fragment only knows how to show the view-model-driven list. Those pages need to put their adapter on the fragment's list and have pull-to-refresh reload it. They also need the refresh spinner to stop when loading ends, and to pass a forum category down to the adapter. Some of them must keep the posting button hidden. Until this works, those pages cannot be moved onto the shared board screen.

Today BoardFragment builds its list from PostListViewModel through a BoardListAdapter and wires postRecyclerView, postRefreshLayout and postingFAB for that path. The posting FAB is shown whenever the current category is a forum or gallery type, with fabVisibilityListener attached. Otherwise any pending re-show is cancelled. Nothing lets a page supply its own adapter, receive BoardRecyclerAdapter's load callbacks, or opt out of the FAB. The older pages probably expect exactly those hooks, along with observer registration and a split-mode query.

I'd rather not rewrite those pages onto the view model; that is a much larger change. Instead I let the fragment optionally host a BoardRecyclerAdapter. A page sets the adapter before its view exists. Later, initAdapter swaps the list to a LinearLayoutManager with that adapter, points the refresh listener at refresh(), and loads the first page. I use a linear manager because these rows are single-column list items rather than the staggered grid cards. The view-model path stays as it is for every page that never calls initAdapter. The mInitAdapterCalled flag records that the swap happened.

The fragment implements BoardRecyclerAdapterCallback. onBoardRecyclerLoadFinish stops the refresh spinner, but only if binding is still non-null, because a load can finish after the view is torn down. onTotalItemChanged does nothing here. The forum category defaults to Integer.MAX_VALUE and has to reach the adapter whichever comes first. So setForumCategory forwards it when an adapter exists, and setBoardRecyclerAdapter pushes the stored value into a newly set adapter. refresh() tolerates a missing adapter, and forceRefresh is just refresh for now. For events I wrap a java.util.Observable whose notifyObservers calls setChanged first. Plain Observable silently drops notifications unless setChanged was called, and no caller would remember to do that. isSplitMode returns false and getSelectedPosition returns RecyclerView.NO_POSITION, because this list never shows a post beside it, so no row should be highlighted.

For the FAB I add isFabButtonSupport(), true by default. initAdapter hides the FAB when it is false. That alone is not enough, since the category-driven branch would show it again for a forum or gallery category. So that condition must also check isFabButtonSupport. hideForumChooser and setLocalFabVisibility give subclasses direct control over favoriteForumParentLayout and the FAB. initAdapter touches binding, so it must run after the view is created. Calling it without an adapter would put a null adapter on the list, and callers need to avoid that.

Other files have to move too. BoardRecyclerAdapter, BaseRecyclerAdapter and BoardItemHelper move to androidx, and the row view type becomes board_list_item. BoardRecyclerAdapter now builds its category id list from the categories that carry the root meta and whose ids are digits only, since the post list takes numeric ids. BoardViewHolder gets a constructor over a plain item view, with getters that find the old row's views by id. BoardItemHelper switches to the current count-text helpers.

Tests should pin down several behaviours. After initAdapter, the list uses the supplied adapter, and pull-to-refresh calls its refresh. onBoardRecyclerLoadFinish clears the refreshing state and does not crash once the view is destroyed. A forum category set before or after the adapter reaches the adapter. With isFabButtonSupport false, the FAB stays hidden even for a forum or gallery category. Every notifyObservers call reaches registered observers, and isSplitMode and getSelectedPosition return false and NO_POSITION.